The branches bottom sheet crashes or loses its data when Android recreates it, for example after a rotation, a theme change or the app being restored after process death. The sheet gets its business only through its constructor. The system rebuilds fragments with a no-argument constructor, so a restored sheet either cannot be created or has no business to show. The same flaw exists in the gift-card and social-media-link sheets. After a recreation the branches sheet should come back working, showing the same business's branches with the same directions and call actions.

Right now KangarooBranchesFragmentBottomSheet takes a KangarooBusinessModel as its only constructor parameter. It builds locationAdapter as a property initializer, so the adapter is created during construction and reads `location` at that moment. FragmentManager restores fragments through a no-argument constructor and puts back their arguments bundle, but not their constructor parameters. With no such constructor, and no business in arguments, the sheet cannot survive recreation.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the business. That way existing callers keep compiling. The secondary constructor writes the business into arguments as a Serializable. The business property reads it back lazily with requireArguments(), so a sheet built without arguments fails with a clear message instead of a null cast. A plain constructor parameter won't work, and neither will the current eager initializer, because the arguments don't exist yet while the object is being constructed. So locationAdapter becomes lateinit and is built in onCreate, before super.onCreate. The base class probably touches the adapter during its own onCreate or view setup, which would break if the adapter were created afterward. Location is still read only once, now in onCreate, and I'll update the doc comment to say so.

KangarooBusinessModel has to be Serializable, along with everything it holds. That needs a look. The gift-card and social-media sheets get the same treatment. The gift-card sheet also drops its unused holderFragment parameter, so its callers must change. Anything that touches locationAdapter before onCreate would now throw, which also needs checking. A test should create the sheet with a business, recreate it through a fragment scenario, and confirm the business is the same and the adapter exists and lists its branches.